Item binders for the multitype list library override two methods named `f` and `n` instead of the library's `onBindViewHolder` and `onCreateViewHolder`. The overrides should use the library's real method names so the binders are readable and create and bind rows as intended.

`WarningBaggageConflictAdapter` extends `ItemViewBinder` and marks two methods with `@Override`. One is `f`, which fills the update time and the other conflict fields into the holder. The other is `n`, which inflates `item_warning_luggage_conflict` and wraps it in a `ConflictViewHolder`. Those names say nothing about their roles. The library's create and bind hooks are `onCreateViewHolder` and `onBindViewHolder`, so these overrides probably do not line up with the API the rest of the project builds against. Renaming only these two methods would be the wrong fix. `SiteAdapter`, `OrderAdapter2`, `ReceiptRankAdapter`, `RatePercentAdapter` and the other binders share the same `f`/`n` pair, so I rename them all together and keep every parameter list and body as it is.

I still need to check that nothing calls `f` or `n` directly, because such a caller would break after the rename. A useful test is a build that relies on `@Override` to confirm each method really matches the library's signature. A list render should then show that rows inflate and that bound data, such as the formatted time, appears.